The vertical toggles widget sends screen-on and screen-off events to the battery stats toggle through a screen-specific callback. Other toggle events go through a single update entry point with event codes, and the screen events should be delivered the same way. Then the battery stats toggle handles screen changes through the same path as every other event.

Right now, when the screen turns on or off, VerticalTogglesProvider checks Toggles.hasWidgetWithToggle for the BATTERY_STATS toggle. If one exists, it creates a Toggle with widget id -1, so the toggle is not tied to a single widget, and calls t.onScreenOn with ActionCodes.SCREEN_ON or ActionCodes.SCREEN_OFF. Passing SCREEN_OFF into a method named onScreenOn is confusing. The ActionCodes class describes its values as events sent to the toggles' onUpdate, so the right move is to call t.onUpdate with the same codes. The codes pass through unchanged, and only the method being called changes.

SCREEN_ON and SCREEN_OFF share values with ACTION_ON and ACTION_OFF. The battery toggle probably tests those aliases, so it should react the same either way, but I still need to check its onUpdate to confirm. I also need to find any other callers of onScreenOn, and whether Toggle still declares it, before deciding whether to keep or remove it. A test should show that a screen-off event reaches the battery toggle's onUpdate with SCREEN_OFF and a screen-on event with SCREEN_ON, and that nothing is called when no widget has the toggle.